The multiplayer code in the game-play activity refers to the realtime-multiplayer classes, listener interfaces and callbacks by single-letter names such as a, b, g, h and d. Nobody can tell which callback is which: room-created, peer-left, message-received and the rest all look alike. The code probably won't build against the published Play Games library either. I want the activity to use the library's documented public names for room setup, messaging, leaving rooms and every listener callback. Multiplayer behaviour must stay exactly as it is, so the code becomes readable and keeps compiling as the SDK is updated.

Right now the activity implements three realtime listener interfaces written as com.google.android.gms.games.multiplayer.realtime.a, g and h. It overrides a long run of methods named a through f, and they differ only by parameter list. Calls into the SDK are just as opaque. Games.RealTimeMultiplayer.a is used for leaving a room, creating a room, sending a reliable message and getting the waiting-room intent, and only the argument types tell them apart. Room.b(), Room.l(), Room.a(String) and RealTimeMessage.a() stand for the room id, the participant list, a participant lookup and the message payload.

The core job is to map each overload to its documented name using its signature and what its body does. The int-and-Room trio a, b and c becomes onRoomCreated, onJoinedRoom and onRoomConnected. All three keep their showConnectionError-on-nonzero-status logic. a(int, String) becomes onLeftRoom. The single-Room overloads a, b, c and d become onRoomConnecting, onRoomAutoMatching, onConnectedToRoom and onDisconnectedFromRoom. I can check this from the bodies: the one that reads the room id and participants is the connected-to-room callback, and the one that clears matchId and shows an error is the disconnect callback. The Room-and-List overloads a through f become onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected. Again the bodies confirm it, because the two that call handleExitAction(5) must be the peer-left and peers-disconnected ones. b(String) and c(String) become onP2PConnected and onP2PDisconnected. The message overload becomes onRealTimeMessageReceived, and its payload comes from getMessageData.

The builder setup in findMatch moves to RoomConfig.createAutoMatchCriteria, RoomConfig.builder and the named setters for the message listener, variant, room-status listener and auto-match criteria, followed by build and create. The anonymous send callback becomes RealTimeMultiplayer.ReliableMessageSentCallback with onRealTimeMessageSent. Its retry logic and comments move across untouched. I considered a thin adapter class that keeps the old method names and forwards to them. That would keep the confusing names alive and add a layer for no gain, so I'd rather rename directly.

The biggest risk is a swapped mapping that still compiles. For example, exchanging onPeerJoined and onPeerLeft would make a joining opponent end the game. @Override helps: every renamed method must match an interface method, or the build fails. That catches typos and wrong signatures, but it won't catch a swap between two same-signature callbacks. That is why I'm checking each one against its body rather than its letter. The interface list also has to include RealTimeMessageReceivedListener, RoomStatusUpdateListener and RoomUpdateListener, with the matching imports replacing g and h.

There is one internal call that is easy to miss. The early-message replay loop calls a(earlyMessage) directly. Once the listener method is renamed, that call has to become onRealTimeMessageReceived, or it will fail to compile or quietly resolve to something else. Each leave call site also needs renaming: the one in the timer's onFinish, the two in the exit handler, and the one in the dialog click handler. Their matchId = null follow-up stays as it is. Other activities or helpers in the project probably use the same short names, so they still need a look.

A test should pin down the behaviours the renaming could break. A message that arrives before isMultiplayerTurn is set must be queued and replayed once. A peer leaving or disconnecting must trigger exit action 5. A room disconnect must clear matchId and show the connection error. A nonzero status from create, join or connect must show the error, and a successful connect must fill in matchId, participants and myParticipantId from the room.